The timer schedule configuration panel builds every property key, such as time_type_N, time_schedule_N, start_time_N and time_period_N, through long explicit StringBuilder chains. The chains wrap across several lines and hide a simple idea behind a lot of noise. That makes the loading, adding, editing, deleting and compacting logic hard to read and easy to get wrong when someone touches it. I want these key expressions to read plainly, in the same style the SQL strings in the export/import panel are moving to. The stored keys and the panel's behaviour must stay exactly the same.

Right now TimerConfigPanel reaches TimerProperties in five places: when it fills the table, in the add handler, in the edit handler, in the delete loop over the selected rows, and in the compaction loop that shifts entries down over gaps. Each time it builds a key like "time_type_" plus an index with new StringBuilder(prefix).append(index).toString(). That is one statement per key, usually split over two lines. In the compaction branch a single setProperty call nests two of these builders, one for the target index i and one for the source index k, and the call runs to four lines. Nothing is broken. The problem is only how hard the code is to read and maintain, and that is the whole reason to touch it.

I considered a small helper such as key(prefix, index). The code suggests it, since the same four prefixes repeat in every block. I'm not doing that. The task is a readability pass that matches what ExpImpPanel is getting, where StringBuilder chains become plain "+" concatenation. A helper would bring in a new name for a trivial expression. Plain concatenation like "time_type_" + i is already short, and the compiler turns it into equivalent string building anyway, so behaviour and cost don't change in any way that matters. Pulling the prefixes into constants is a separate refactor and I'll leave it out of this one.

The thing I have to get right is that every key comes out byte-for-byte the same. StringBuilder.append(int) and string + int both give the decimal form of the int, so "time_type_" + count gives the same text as before. I must keep each prefix spelled exactly, with its trailing underscore, and pair each one with the same index variable the old line used. That is i in the load loop and on the target side of compaction, count in add and edit, index in delete, and k on the source side of compaction and in its remove calls. Swapping i and k in the compaction block would quietly corrupt the stored schedules, so I'll check that block twice. The values passed as the second argument (type, implClass, startTime, period, and the getProperty lookups) stay the same.

The surrounding logic stays exactly as it is. That covers the JCheckBox in column 0, the column numbers 1 through 4, the time_schedule_count update to count + 1 or getCount() - rows.length, the store() calls in their try blocks, model.setInitFlag(true) and table.updateUI(). The while (type == null) scan in compaction keeps its current form. It increments k until it finds a key, and I'm only changing how the key string is built, not that loop's logic.

Nothing else in this file needs changing. There are no new imports, and if StringBuilder was only used here, no import existed for it anyway because it lives in java.lang. The matching change in ExpImpPanel follows the same pattern for its "select * from " queries.

A test should pin down the persisted state. Load a known set of properties, then add an entry, edit an entry, and delete a middle row so that compaction runs. Then assert that the resulting TimerProperties keys and values for every index, along with time_schedule_count, match what the current code produces. That is mainly a check that entries moved from k down to i carry all four fields intact.